When one thumbnail in a user's photo album fails to load, or loads with zero width, the album never signals that loading has finished. That slot should keep its default picture, and the other photos should still appear as usual. The completion listener should fire once every thumbnail has been accounted for, whether it loaded or failed, so that screens waiting on the album are not left stuck.

Today `imageLoaded` returns early when the drawable is null or its intrinsic width is zero or less. Only successful images enter the loop that matches `imageUrl` against each entry's `getSmallpic()`, so only they raise `count`. One broken thumbnail keeps `count` below `num` (`list.size()`). The branch that calls `listener.onPostExecute()` and resets `count` to 0 then never runs. The existing comment even records this as the behaviour, and it is exactly the problem.

The fix I have in mind moves the validity check inside the loop. Every entry whose URL matches still raises `count` and can trigger the listener. Only the `Log.v` call and the call to `mAlbum.showPhoto` are guarded by the non-null, positive-width check, so a failed slot keeps its default picture. Entries that share one URL are still each counted, and the reset to 0 after the listener fires stays in place. A test should add a photo whose thumbnail cannot be produced to a user's album. It should then check that the album still finishes and that both the real thumbnails and the default one are drawn at their expected widths.